A link that arrives while the user is signed out is already held back: it does not open, and the app stays on discover. After the user signs in, though, that held link should open. The sign-in screen should give way to it, so that back leads to discover rather than to sign-in. The held link should then be dropped so it does not open a second time.

Today RouteSync keeps a link such as "booking/7" when the state is AuthStateUnauthenticated, and the existing test pins that: the kept list holds it and the current destination stays "discover". Nothing is checked about what happens once sign-in succeeds. The kept route needs to be consumed when the auth state becomes AuthStateSuccess. The effect that reacts to the signed-in state, ProfileEffects, should navigate to the kept route and then call the clear callback. The navigation must take the place of the "auth" entry rather than stack on top of it. Otherwise back would return the user to a sign-in screen they have already passed. I also have to confirm how the call sites that build ProfileEffects hand it the kept route and the clear callback.

The test pushes "auth" over the start destination. It builds a signed-in state from a UserDto and runs the effect body through s(Unit.INSTANCE), a method whose name is unclear. It then asserts four things. The current destination is the pattern "booking/{bookingId}". The bookingId argument is "7", so the route string really resolves through the graph. The previous back stack entry is "discover", which shows the auth screen was replaced. The clear callback ran exactly once, so a later pass cannot reopen the link. I also widen the class comment to say that kept links open after sign-in.